The help-and-FAQ category screen has fallen out of step with the rest of the FAQ area. It still sits on the generic activity base, while the FAQ adapter now expects the article/FAQ activity. Its category and token callbacks are also written against the old generic result callback that the help service no longer uses. The screen needs to build and behave as before: load the token, fetch categories, fill the list and close the loading dialog.

Right now `HelpAndFaqCategoryActivity` extends `BaseActivity2`, and its `categoryListCallback` and `tokenCallback4` are typed as `ResultCallback2<List<*>>` and `ResultCallback2<Token?>`. The help service now reports through the non-generic `callbacks.ResultCallback2`. That interface has `onSuccess(Object)`, `onSuccess(String)` and `onError(int, String)`. `HelpFaqCategoryHandler` sends the raw JSON array body to the String overload and the parsed target list to the Object overload. `FaqAdapter` now takes an `ArticleFaqActivity`, so the activity has to extend that class to keep passing itself in. I am not making the interface generic again. The handler already calls it untyped, so I keep that shape.

In `categoryListCallback`, the Object overload stays a pure dialog dismissal and the String overload still fills the list. In `tokenCallback4`, I take `Any?` and cast it to `Token?` before storing the token and its timestamp. A non-Token payload would throw on that cast, so I should probably check what the token service actually delivers. Tests should pin down three things: a String body fills the list, the Object path only closes the dialog, and error 113 still reaches the token-expiry handling.